The spacing decoration for our RecyclerViews looks up each item's position through an unclear static call, `RecyclerView.u0(view)`, which is not part of RecyclerView's public API. It works against the build's current library but will break with any update. Every layout kind (three-column grid, list, first/last spacing) should keep the same offsets while using only the supported RecyclerView API.

In `getItemOffsets`, all three branches ask `RecyclerView.u0(view)` for the item's position. Kind 0 takes `pos % 3` to split horizontal spacing across columns. Kind 1 gives position 0 only the top spacing. The last branch uses the position twice: top spacing for the first item, bottom spacing when position + 1 equals `state.itemCount`. The helper's name says nothing about what it returns. I'm treating it as the adapter position for the view, because the arithmetic only makes sense if it is. The `parent` passed in already provides that through `getChildAdapterPosition(view)`, so I'll use that everywhere. I'd rather keep the four call sites than cache the value in the last branch, so the offset logic stays as it is.

One edge case: `getChildAdapterPosition` can return `NO_POSITION` (-1) for a view that is being removed. Then `pos % 3` is -1 in Kotlin, and the other branches fall through to the default case. Whether kind 0 handles that properly still needs a look. Tests should pin down the column offsets for positions 0, 1 and 2, top spacing only in a one-item list, and bottom spacing on the last item of a longer list.